On the home screen, the "Continuer à regarder" row cannot be emptied. A viewer who leaves a film part way has no way to clear that row. A "Vider la liste" action should sit as the row's last item. Choosing it should remove the row and its films, so the home screen stays tidy.

Right now, when a film is stopped part way, its position is saved. The film then shows up in the continue-watching row, and choosing it resumes at that spot. The existing test checks this with a queue that matches and an initialPosition of 600_000. There is no way to remove entries, though. The row keeps growing until each film is watched to the end. The comment says the row's last item should be ToggleAction 18. So I will put the clear entry at the end of the row as an action item, in the same way other toggle actions are probably shown, and not add a separate button somewhere else on the screen.

The click has to wipe the stored resume positions. Hiding the row only for this session would not be enough. The row must then disappear from the next recompose, title and films both. The empty case is worth a thought: when no items are left, no row should be drawn at all. I will extend the existing film-flow test so it covers this. After resuming, it calls startPlayback(null) to go back home, recomposes, and clicks "Vider la liste". Then it asserts that the dump no longer has "Continuer à regarder" or the film title.